When a manager approves or declines a time-off request, the resolution screen should offer the set of users the response can be forwarded to. Today the request detail model does not carry that recipient option list, so the screen cannot show or validate a choice of recipients.

Today `TimeOffRequestDetail.OptionLists` holds only `payType`, `scheduling` and `responseCode`, each a list of lists of `ItaReferenceAttr`. The request has a `recipientUsers` field with an `optionListIndex` and `rules`, but nothing maps it to the actual options. The resolution pane wants `requestDetail.recipients` as its list. I'm adding `recipientUsers` to `OptionLists` as a nullable field defaulting to null, so payloads without it still deserialize. I'm also adding a `recipients` getter on the detail that resolves the index against that list. I use `?.let` on the index rather than the `?: 0` fallback that `getPayTypeLabelByCode` uses. Without an index there is no recipient set to pick, so the result should be null, not the first list.

That nullability carries through. `submitRequestResolution` probably needs to accept a nullable recipient list, and the pane reads min/max from `recipientUsers?.rules`, defaulting to 0. Tests should cover four cases: a valid index returns the matching inner list, an out-of-range index returns null, a missing `recipientUsers` on the request returns null, and an absent option list returns null.